The sequence converters for lists of booleans, strings, peers and offers implement FfiConverterRustBuffer as a raw type. Each one therefore carries a set of Object-typed overloads that cast and forward, plus typed wrappers that call the interface defaults and cast the result back to List. Because of this, the compiler cannot catch a wrong argument type, and a mistake only shows up as a ClassCastException at runtime. I want each converter declared against its concrete list type so that misuse fails at compile time. Encoding and sizing behaviour must not change.

Today FfiConverterSequenceBoolean declares a bare FfiConverterRustBuffer, so the interface's abstract methods are seen with Object parameters. The class satisfies them with untyped overloads such as allocationSizeAsLong(Object), lift(Object), lowerIntoRustBuffer(Object), write(Object, ByteBuffer) and lower(Object). Each of these casts to List or RustBuffer.ByValue and hands off to a typed twin. It also has typed liftFromRustBuffer, lift, lower and lowerIntoRustBuffer methods that only call FfiConverterRustBuffer.super, with liftFromRustBuffer and lift casting the result to List. The doc comment on the untyped overloads admits that any other argument throws ClassCastException. That is the real cost: a wrong value type compiles and then fails at runtime.

The cause is the missing type argument. I will declare the class as implementing FfiConverterRustBuffer<List<Boolean>>. Then the interface's generic signatures line up with the typed methods. allocationSizeAsLong(List<Boolean>) and write(List<Boolean>, ByteBuffer) become true overrides and get @Override. All the forwarding members can go, because the interface defaults already do what the super-delegating wrappers did, now with the correct return type. The read-side method that builds the list from the buffer, which already carries @Override, should now bind to the generic signature; I still need to confirm its parameters match.

One alternative is to keep the raw type and improve the casts or the doc comment. That keeps the runtime-only failure, so it fixes nothing. Another is to remove only the Object overloads. That does not work: the raw interface still needs them to be implemented. Adding the type argument is the only way the clutter and the unchecked casts go away together. The same reshaping applies to the String, Peer and Offer sequence converters, and probably to other sequence converters, which I still need to check. I also need to check callers that may have relied on the Object-typed entry points with values that are not statically typed. Those callers may now need their own types fixed.

The encoding is unchanged. There is still a 4-byte count followed by each element via FfiConverterBoolean, and the size is still the sum of the per-element sizes plus 4. Tests should round-trip an empty list and a mixed true/false list through lower and lift, and check that the element order is kept. They should also assert that allocationSizeAsLong equals 4 plus the per-element sizes, so that removing the overrides provably leaves the bytes the same.